The analytics event builder in the `analytics2` package no longer builds against the SDK's current core packages. It depends on types and helpers that have moved or been renamed. Examples are the component context, the event info type, the payment action, the internal-error event constant and the main-dispatcher accessor. It also uses unclear type names like `a_2` and `n_2` for the communication message and the WebView wrapper. The builder should compile against the current core API and use readable types and parameter names. Every existing builder method should keep reporting the same payloads.

This file defines the `AnalyticsEvent` data class and its `Builder`. The builder collects payloads through `addAction` lambdas. Its factory methods are `internalError` and `debug`, and it has `with*` methods that attach a communication message, event options, event info, a view group, a WebView interface or a WebView. Today it imports `app.components.ComponentContext`, `events.EventInfo`, `actions.PaymentAction` and two types named only `a_2` and `n_2`. It also calls `DispatcherProvider.getMainDispatcher()`. Other parts of the SDK have moved on. The component type now lives at `com.selviren.mobile.sdk.core.di.SdkComponent`, the event type is `app.config.KlarnaEvent`, `PaymentAction` sits in `payment`, and the main dispatcher is reached through `DispatcherProvider.instance.mainDispatcher`. The moving-fullscreen controller makes the same move, so this file has to follow.

I could rename `ComponentContext` and `EventInfo` throughout the builder. Instead I'll import `SdkComponent` and `KlarnaEvent` under those old names as aliases. That keeps every public signature here as it is, such as `internalError(parent: ComponentContext?, ...)` and `withEventInfo(eventInfo: EventInfo?)`, and it keeps the change small. The controller file uses the same alias for `SdkComponent`, so the two stay consistent. The unclear types are different. `withCommunicationMessage` becomes `WebViewMessage?`, which this file already imports, and `withWebViewInterface` becomes `WebViewWrapper?`. Readable names are worth more there than keeping the old spelling.

`internalError` refers to the analytics event catalogue by its qualified name. That is necessary because this class is also called `AnalyticsEvent`, and a bare reference would resolve to the local data class. The catalogue is now `app.analytics.AnalyticsEvent`, as in the controller, so I'll write that full path and not import it.

`withView` currently reaches the controller through `(group as? PaymentView)?.paymentView?.paymentSDKController?.webView`. The updated `PaymentView` probably exposes `paymentSDKController` directly, so I'll drop the intermediate `paymentView` hop. I should check that the property exists and is nullable the way the safe-call chain expects. If the cast, the controller or the WebView is null, the method should still return `this` unchanged.

I'll rename the parameters of `withOptions` to `controllerAction`, `errorInvalidFields`, `errorIsFatal` and `errorIsPublic`. The old names `categories`, `inMainBundle` and `acquiringPartner` didn't say what the values feed into `EventPayload.create`. The positional order doesn't change, so positional callers are unaffected. Any caller that passes these by name will break, and I need to search for one. The main-dispatcher switch in `withWebView` only changes how the dispatcher is obtained. `WebViewPayload.create(webView)` still runs inside `launch` on the main dispatcher within `coroutineScope`, because touching the WebView off the main thread would fail.

The tests should pin down the following. `internalError` produces the name from `app.analytics.AnalyticsEvent.INTERNAL_ERROR.eventName` at `AnalyticsLevel.Error`. `withView` on a `PaymentView` whose controller holds a WebView queues that WebView's payload, and without a controller it returns the builder untouched. `withCommunicationMessage` and `withWebViewInterface` still add a communication payload and a bridge payload when given the new types. `withOptions` still forwards its four values to `EventPayload.create` in the same order. Beyond that, the module has to compile against the current core packages, which is the main point of the work.